The field that holds the parts of the chosen QSL-sent spinner entry has an opaque name, `_qslxx`, that says nothing about its contents. It is used in two places: when building the new log record, where the first part sets QSL_SND and decides QSL_SND_Date, and when saving per-call extra info, where only "-" or "C" are stored. Readers have to trace it back to the split on ";" to see what it holds. Please give it a name that describes its purpose, with no change in behaviour.

Today the field `_qslxx` is declared as a String array near the other working fields (`_band`, `_mynewdata`, `_kommentar`). It is filled twice, each time from `Regex.Split(";", _spn_qsl_s_selecteditem.toUpperCase())`. The first use is while `_mynewdata` is being assembled. There, the trimmed first element decides whether QSL_SND_Date gets today's date, as year plus two-digit month plus two-digit day, for "Y" and "Y_C", or an empty string for anything else. The same trimmed element becomes QSL_SND. The second use sits inside the `_spn_qsl_s.getSelectedIndex()>=0` branch, gated on `main._setuppage._varsetup3_save_qsl`. That path stores the element through `service_zusatz_info._save_z_info("QSL", ...)` and then calls `_updatenamen("QSL")`, but only when the element is "-" or "C".

Nothing is broken here. The only trouble is the name: "xx" tells a reader nothing, and the field is used far from where its meaning becomes clear. I'm renaming it to `_qslsplit` because what it holds is the result of splitting the QSL selection on ";". That fits the naming style of its neighbours and makes each `[0]` access read naturally as "first segment of the split QSL entry".

I considered turning it into a local variable inside each block, since each use reassigns it right before reading it. That would narrow its scope. But it would change the field list that other code in the project might reference, and that needs checking first. A plain rename of the field keeps the declaration shape and type exactly as they are, so it carries the least risk. If nothing else touches the field, making it local is a reasonable follow-up.

Every occurrence has to move together: the declaration, both split assignments, both `length<0` guards with their fallback writes to index 0, the condition checks against "Y", "Y_C", "-" and "C", the QSL_SND put, and the argument passed to `_save_z_info`. If one is missed, the code won't compile, so the compiler catches partial renames. I still want to search the whole project for the old identifier, in case another module reaches into this field. The `length<0` guard can never be true, since an array length is never negative. Whether an empty first segment should be handled differently is a separate question from this rename, and I'm not changing that logic here.

A test should confirm the behaviour is unchanged. For a selection whose first ";"-segment trims to "Y" or "Y_C", QSL_SND must hold that code and QSL_SND_Date must hold the formatted date. Any other code must clear the date. Lowercase input must still be matched after uppercasing. With the save-QSL setting on, only "-" and "C" should reach `_save_z_info` and trigger `_updatenamen("QSL")`.